The chart property panels compare and write bare numeric codes such as 10201, 10202, 10200 and 106xx for visibility policies and slice or bar label content. Nobody reading the code can tell which number means shown, hidden, automatic, or which label mix, and comments have to restate each meaning. I want the pie chart panel, and its bar, bar-line and radar siblings, to express these codes through the library's named values. Behavior must not change: the same codes are read and written as today. This makes the code readable and stops typos in magic numbers from going unnoticed.

The pie chart panel reads the response label policy and the outline visibility policy and ticks a check box when the value is 10201 or 10200. When the user toggles a box, the listener writes 10201 if it is checked and 10202 if it is not. Slice labels work differently. Refresh sets the name, percent and data combos by testing the outside and inside slice label content against groups of 106xx codes. The combo listener turns the three Inside/Outside/None choices back into one code per side. It tests combinations before single labels, and 10601 means a side gets no label.

These are not bugs. They are opaque literals, and the comments carry the meaning because the numbers cannot. Each listener branch has to mirror a refresh branch, so if one literal is mistyped, such as 10610 where 10612 was meant, a combo stops round-tripping and nothing warns about it. The components package probably already has a GraphConstants class holding these values, which the sibling panels will also import, so the fix is to use its names rather than define local constants in each panel.

The main judgment call is picking the right name for each number, because one number can mean different things in different places. In the policy checks, 10200 is AUTOMATIC, next to TRUE and FALSE. In the bar panels' label content it is DATA_LABEL_AUTOMATIC. I will use the name that fits each context even where the numbers match. For the slice labels, I can work out the mapping from what the listener builds. Name alone is 10602, data alone 10603, percent alone 10608. Name plus data is 10609, name plus percent 10610, data plus percent 10612, and all three 10611. Those become DATA_LABEL_CATEGORY, DATA_LABEL_RESPONSE, DATA_LABEL_PERCENT and the combined forms. Before relying on this I still need to check that each constant really has the value it replaces.

All conditions and branch order stay exactly as they are. Outside is tested before inside. A policy of 10200 still reads as checked even though the listener never writes it. The bar panels still treat anything other than none or automatic as labels shown. The outside branch of the name combo selects InsString and the inside branch selects OutsString, which looks crossed with the nearby comment. That needs a separate look, and I won't change any semantics in a pure renaming. Some comments still quote the raw numbers. They stay accurate, but they could be reworded later.

The same replacement applies to the bar chart and bar-line panels, for both outline visibility and outside bar label content. In the radar panel, the shape combo ids 10900 to 10903 become RADAR_TYPE_RADIAL, SPOKE, POLYGON and WEDGE, along with the checks that enable the outline and filled-polygon controls. Each of these files needs the import added.

A test should first pin each constant used here to the literal it replaces, so a renumbering can't slip in silently. Then, for the pie panel, I'd set every Inside/Outside/None combination, capture the two codes written, refresh from those codes, and assert that the combos and check boxes show the same values as before the change. That should include a model that starts with policy 10200, which should read as checked.